The test checking that the "awaiting comment" entry on the Mine tab opens My Orders on the 待评价 tab builds its activities differently from the rest of the suite. It sets up MainActivity and MyOrdersActivity directly and jumps to the Mine tab with `selectTab(3)`, which skips what a user actually does. It also spells out fully-qualified class names inline. The test should start its activities the same way the other server-backed tests do, reach the Mine tab by tapping it as a user would, and read cleanly.

Right now `mineTabsAwaitingCommentEntryOpensThatTab` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `main.selectTab(3)`. That relies on an index, not on the view a user touches. It also probably bypasses whatever `server.started(...)` does for other tests, so the activity may not be tied to the test server's lifecycle the way its neighbours are. MyOrdersActivity is created the same direct way from the intent that `nextStarted` returns. The fully-qualified `com.renteto...MainActivity` and `android.support.design.widget.TabLayout` names make the lines hard to read.

I'll start both activities through `server.started(...)` so they follow the suite's convention. I'll reach the Mine tab with `tap(main.findViewById(R.id.mine))`, which exercises the real click path instead of a hard-coded tab position. I'll also import MainActivity and TabLayout. The existing `ServerRule.await` on `tv_wait_judge` already handles the Mine fragment appearing after the tap, so no extra waiting is needed. Elsewhere, an unused ShadowLooper import goes away in another test file, which fits moving away from manual looper driving. I still need to confirm `server.started` returns the activity instance, as its use here assumes.

The test should still check three things. The selected tab's text is "待评价". The empty-page message eventually reads "没有待评价的订单". Tapping `R.id.mine` actually brings up the view with `tv_wait_judge`.